AppDependencies does not build against the current APIs. It uses the LazyFactory helper, calls isUnknownDevice() as a function, and calls AppPreferences.instance(). Rework it into plain idiomatic Kotlin that matches how the rest of startup now calls it. Each dependency should still be created once, on first use, and subclasses should still be able to override the getters.

Today AppDependencies wraps createStorage, createHttpClient and createTracker in LazyFactory.create and reads them through getValue(). isSupported calls application.isUnknownDevice() as a function, and createTracker builds PrefsStartupStep from AppPreferences.instance(). Callers elsewhere are moving to the open getters: DIStartup now calls getStorage() and isSupported(), and the startup initializer reads application.isUnknownDevice as a property and calls getStorage().start(). This file needs to follow the same forms. I'm using Kotlin's built-in lazy and .value rather than keeping LazyFactory. The standard delegate already gives create-once-on-first-access, so the extra helper and its import add nothing. I keep the private backing fields and the open getters instead of exposing the lazies directly, because subclasses rely on overriding the getters.

Kotlin's lazy is synchronized by default. I still need to check whether LazyFactory had different threading semantics, since startup runs work on other dispatchers. AppPreferences.getInstance() and the isUnknownDevice property are probably the current accessor names, which matches the other call sites. A test should pin two things. First, each getter returns the same instance on repeated calls, and each factory runs only once and only when first requested. Second, a subclass overriding a getter is honoured.